The reader tests start the book-reading activity and never close it. When a test finishes, the reader is still running: it is created and resumed, but never paused, stopped or destroyed. Whatever it still has going can carry into the next test. Each test should leave the reader the way a user leaves it, so that tests stay independent of one another and of the order they run in.

Today `open()` in the ideas test is static. It copies the text book onto the mocked external storage, calls `ReadingScreenTest.read(tapOnShelf(book))` and keeps only the `BookBrowserFragment`. The activity controller is thrown away, so nothing can take the activity down afterwards. The `@After` method only closes `DBAdapter`. The reading-screen tests have the same gap: the epub test discards its controller the same way, and the reopen test never ends its second controller, `again`.

I plan to keep the controller in a field and make `open()` an instance method so it can set that field. The `@After` then runs `pause().stop().destroy()`, which follows the real lifecycle rather than just dropping the reference, so the activity's own teardown code runs. I put that before the database close, since teardown may still write to the database. The two reading-screen tests end their controllers inline at the close of each test instead. One edge case: if a test fails before `open()` sets the field, the `@After` would meet a null, so that path probably needs a look. A test should show that teardown completes cleanly and that the tests pass in any order.